The build prints "no cast needed" warnings from redundant casts in several places. Examples are the adapter data reads in the drag-to-reorder handlers and a few casts on values that already have the target type. They clutter the compiler output and hide real warnings. I want these casts gone, with behaviour unchanged.

In this bottom sheet's drag callback, app1 and app2 are read from WhiteAppAdapter.data at holder1.adapterPosition and holder2.adapterPosition, and each result is cast to WhiteApp. The compiler flags the cast as redundant. That means the adapter is probably typed on WhiteApp, so data already yields WhiteApp. Dropping the cast keeps the same type for the trend swap that follows, and there is no runtime difference. I'm not adding a suppression annotation, because that would only hide the warning. Narrowing the adapter's generic type is not needed either, since it already gives the right type.

The same kind of cast turns up elsewhere and I'll clean those up in the same change. They include the drag handlers in WhiteAppBottomSheet and LockFastBottomSheet, a self-cast passed to ActionDialog, a toInt() in AnalyzeFragment, a context cast before openFromMarket, and a LayoutParams cast in TimeSelectDialog, whose WindowManager import then goes unused. There's nothing new to test. A clean build with those warnings gone is enough, along with a quick check that drag-reordering still swaps trend values.